Only the test helper that opens a held card in the 名片夹 list spaces its taps to get past the app's double-tap filter, which drops a second tap on the same view id within half a second. Other tests that tap filtered views need the same spacing, or their taps are silently dropped.

Today `Holder.open` holds its own static `lastOpen`. Before clicking `rl_item_1` it settles for whatever remains of 600 ms since the last open, then records the time. The filter the app uses, ButtonUtils.isFastDoubleClick, reads System.currentTimeMillis, so the wait has to pass in real time. This spacing belongs to the app's filter, not to the card list, and other screens guard their views with the same filter. Keeping the timestamp inside `Holder` means each caller would need its own copy, and separate copies would not see each other's taps.

I'm moving the wait-then-click into one `AppHost.tapGuarded(View)` with a single shared `lastGuardedTap`. `open` then just passes it the row's `rl_item_1`. The login-dialog dismissal and `AppHost.next` stay as they are. A shared timestamp is more conservative than the filter needs, since the filter only checks the same id, but it is simple and costs at most a short wait. Tests should show that opening two cards back to back reaches the detail screen both times.